The YouTube videos screen records the server's video version as current before the download has finished. If the download fails or is interrupted, the app believes it is up to date and never retries. The stored version should advance only after the new videos actually arrive.

Right now, when `app.getYoutubeVideoVersionNo()` is strictly less than `serverVersions`, the code calls `downloadFiles()` and then immediately calls `app.setYoutubeVideoVersionNo(serverVersions)`. The download is asynchronous, with a success callback and an empty failure callback, so the version is saved whether or not anything arrives. After a failed attempt the stored number already equals the server's, the strict comparison is false, and no later visit fetches again.

I'll keep the server number in a nullable field, `pendingVersionNo`, and write it only inside the success callback, after the launch indices are saved. Then I'll clear it. The failure callback stays empty, so the old stored number remains and the next check still finds the server ahead. A field is simpler than threading the number through `downloadFiles()`. Clearing it stops a later download on another path from reapplying a stale value. A test should show that a failed download leaves the stored version unchanged and that a successful one sets it to the server value.